When a publish job runs with a layering diagram, the violations file written into the snapshot names each violated rule's ends in a form that does not say which classes they are. A reader of the published snapshot cannot tell, for example, a class in org.jdom2 from one with the same simple name in org.jdom2.output. Each violated-rule entry should name its source and target by their full qualified names. The publish test should also cover this: it should give the project a diagram, publish, and check that violations.xml lists a violation whose ends are fully named.

The archive writer adds a violated-rule element for each dependency that the layering system flags. It fills source_disp and target_disp from getName() on the edge's node 0 and node 1. For these nodes getName() probably gives only the short name, without the package path, so two ends in different packages can read the same. The node's toString() probably gives the qualified form. Using it for both attributes keeps the element and its other attributes, such as num-violations-weighted, as they are and changes only the text of the two names. Building the name by hand from parent nodes is another route the code suggests, but it would duplicate whatever the node already knows how to print.

The publish test gives no coverage of this today. It loads the project, hands it to the publish model, and only checks summary.hsx. I will keep the loaded LocalProject in a variable and add a diagram to its settings' layering system. The diagram gets a cell for "*.output.*" and then a cell for "org.jdom2.*", which probably puts output above the rest of org.jdom2. Core classes such as Element reach into the output package, so that order yields violations. The publish model must also be handed that layering system through setLayeringSystem, or the job will not check against the diagram. I also need the returned DepotEntry itself, not just its summary, so I can ask the reopened repository for its snapshot directory and read violations.xml as UTF-8. Files and StandardCharsets must be imported if they are not already.

The assertion should pin the exact shape of the names. Its regex wants source_disp to be org.jdom2 followed by a single word and target_disp to be org.jdom2.output followed by a single word. \w+ cannot cross a dot, so a short name, or anything extra appended by toString, would fail. The violations text is the failure message, so a mismatch shows what was actually written.